The session timeout is meant to be a fixed 1800 seconds, but today a startup parameter can override it and any code can change it later through a public setter. It should be one constant value that nothing can alter, so session expiry is predictable everywhere.

Right now SysApplication holds the timeout in a mutable static int that starts at 1800 and has a public setter. InitServlet reads the "sessionTimeout" init parameter and, when it is present, passes it through Integer.parseInt into that setter. So the value depends on deployment configuration, and a non-numeric parameter would throw during startup. I will make the value a static final constant and drop the setter. I keep getSessionMaxInactiveInterval unchanged, so existing callers compile and still read 1800. I prefer this to leaving the setter in place and only ignoring the parameter, because the setter would still let someone change the value later.

InitServlet stops reading the parameter, and both class comments need updating. User's getMaxinactiveinterval goes as well; I believe it is unused, but I still need to confirm that nothing calls it. Any deployment descriptor that still sets sessionTimeout will now be silently ignored, so I should check the descriptors. A test should assert that the getter returns 1800 even when the init parameter is set, and that the Web root is still recorded without its trailing separator.